When the thread running an external process through JspExecUtil is interrupted while waiting, the interrupt is swallowed. The code then still blocks on the output readers, and the child process keeps running. An interrupt should stop the wait promptly, end the child process and keep the thread's interrupted status so callers can react.

Right now `proc.waitFor()` sits in a try block whose `InterruptedException` handler is empty. Whatever happens, execution then calls `inReader.waitToDie()` and `errReader.waitToDie()`. So an interrupt does not cut the wait short. The thread just moves on to block on the reader threads, which probably won't finish while the child process is alive and holding its streams open. On top of that, the interrupt flag is lost, and the process is never killed.

I'll move the two reader waits into the try block after `waitFor`, so they only run on a normal exit. In the catch block I'll call `proc.destroy()` and re-assert `Thread.currentThread().interrupt()`. `retvalue` stays -1 in that case, and I'll update the comment to say so. On the interrupted path, output in `outputBuf` may be incomplete, and that is acceptable. A test should interrupt the thread while a long-running child runs. It should then check that the call returns promptly with -1, that the interrupt flag is set, and that the child has been destroyed.